The playlist-loaded handling for the Radio63378 player is out of step with the playlist and audio service API. The rest of the player now compares playlists, sets the playlist mode, refreshes the service and reads its state under different method names. This handler still calls the old ones, so the player no longer builds. It should use the current API and keep its behaviour exactly as it is. The readiness check, restoring repeat and playlist modes, syncing, saving, handing the list to the service and stopping the timer when paused must all work as before.

The handler has two near-identical branches. Before replacing radio.playlist, each works out readyToPlay: the service has no playlist, or its playlist matches the current local one. Each branch then installs the new list, restores repeat and playlist modes, syncs it, updates the list view, and passes the list to the service when readyToPlay holds. The first branch also saves the playlist. It calls updateNowPlaying, and it stops the timer if the service is paused on this player's playlist. Four of the method names it calls on Playlist and AudioService are ones that the rest of the player has moved away from. The new service connection already uses isSamePlaylist, refresh and getState. The builder uses setPlaylistMode, and the broadcast receiver now reads getState.

The fix is a straight rename in both branches. matches becomes isSamePlaylist, setPlaybackMode becomes setPlaylistMode, refreshQueue becomes refresh, and getPlayerState becomes getState. I could fold the two branches into a shared helper, since they differ only in the save and the now-playing and timer steps. That would be a behaviour-neutral refactor mixed into a compile fix, though, so I'll leave the structure alone. The order has to stay exactly as it is. readyToPlay is computed before radio.playlist is replaced, because the comparison is against the old local list. Swapping to the new name must not move that check after the assignment.

I still need to confirm that the renamed methods keep the old semantics. isSamePlaylist has to be an identity-style comparison, not reference equality, or readyToPlay would rarely be true. getState has to return the same PlayerState values. It's also worth searching the project for leftover callers of the old names. A test should check three things. A service with no playlist receives the newly loaded list and is refreshed. A service holding a matching list is also updated. A service playing an unrelated list is left untouched. It should also check that the timer stops only when the service is paused on this player's playlist.